The Connect+ dashboard view model no longer compiles against the current device model and connection settings. The device status fields it checks (light, MFB, HFP, feedback tone, EQ mode) are byte-typed, but the view model compares them with a plain integer -1. The auto-connect setting is also no longer set the way the view model sets it. The module needs to build again with no change in behaviour. A status of -1 must still mean "not yet known, ask the speaker", and leaving the page after a disconnect must still turn auto-connect back on.

After a device connects, the view model walks through the main device's status fields. For each one still at -1 whose feature is supported according to DeviceUtils.isSupportedFeature, it sends a request. These are reqBrightness for BRIGHTNESS_STATUS_SUPPORT, ReqMFBCommand for MFB_SUPPORT, and the matching commands for HFP, feedback tone and EQ. On disconnect it logs, calls ConnectDeviceType.setShouldAutoConnect(true), and posts PAGE_FINISH_SELF. Kotlin does not allow == between a Byte and an Int literal. Now that lightStatus, mfbStatus, hfpStatus, feedbackToneStatus and eqMode are Byte, each of those guards fails to compile. ConnectDeviceType probably exposes shouldAutoConnect as a Kotlin property now, so Kotlin callers no longer see the setter method.

For the sentinel I compare against (-1).toByte() and not -1.toByte(). The second form parses as the negation of 1.toByte(), and unary minus on a Byte returns an Int, which puts me back at a Byte-to-Int comparison. The dashboard activity uses that form in several places and needs the same parentheses. The TWS dashboard needs the same treatment for its -1, 0 and 1 checks on mfbStatus and hfpStatus. Converting the field to Int at each call site would also compile, but it spreads widening casts around. A byte literal keeps the comparison in the field's own type and reads the same everywhere. For the auto-connect flag I assign ConnectDeviceType.shouldAutoConnect = true. The TWS view model does the same on its disconnect path, and the stereo dashboard uses the property names for showLLStereoNotif and the group's channel.

Behaviour has to stay the same. -1 as a byte is still 0xFF read as signed, so any real status of 0 or 1 still skips the request and only the unset sentinel triggers it. The feature-support checks and their order stay as they are. The disconnect path still re-arms auto-connect before posting PAGE_FINISH_SELF.

A test should set each status field to (-1).toByte() with the feature supported and check that the matching request goes out. It should set the same fields to 0 and 1 and check that nothing is sent. It should also check that the disconnect handler leaves ConnectDeviceType.shouldAutoConnect true and posts PAGE_FINISH_SELF. A clean compile of every dashboard caller is the first thing to confirm.